StickerManager no longer compiles against the helpers it uses. The function object passed in insertGroupToFirst and the URL-removal call on the download file limiter both use names that the supporting code does not provide. The class needs to build again while keeping the same behaviour: the group-to-front insert, and freeing cached URLs so they can be downloaded again later.

Right now insertGroupToFirst picks up InsertGroupToFirstIfNotExistInsertFunc.INSTANCE as its Function1<Integer, Unit>. It runs that inline when Looper.myLooper() is the main looper, and otherwise posts it to the main thread. clearMaterialCache and clearGroupCache call remove(url) on DownloadLimiters.INSTANCE.getFileLimiter(), for one material or for each sticker in a group's non-null sticker list. The names these calls depend on do not match the API this code builds against. The insert function is InsertGroupToFirstFunction, and the limiter exposes its per-URL removal as cancelByUrl. Similar rename fixes are going into nearby classes, such as the getBgColor and NamedTask switches and the typed onCompareLocal/onSortCompare, so this looks like the same cleanup.

I'll point each call at the existing name and leave the control flow alone. The main-looper check, the null guards on group and sticker list, and the per-sticker loop all stay. I shouldn't write wrappers that bring back the old names; that would only hide the mismatch. What still needs a look is whether cancelByUrl matches what remove did, that is, dropping the URL so a later download is not held back. A test should check that after clearMaterialCache, a new download of the same URL goes ahead, and that insertGroupToFirst runs the same way from the main thread and from a background thread.